On Android 10 and later, the wallpaper video view keeps streaming a video even after the user has downloaded it, because the storage permission gates the local-file check. Downloaded videos should play from the local file on those devices, sparing bandwidth and loading time.

Right now isVideoDownloaded in WallPaperVideoView returns true only when EasyPermissions reports WRITE_EXTERNAL_STORAGE as granted and WallpaperUrls.isFileDownloaded finds the file. From Android 10 on, downloads probably land in app-specific external storage. StoragePaths now points wallpaperDir there for Q and above, and the detail and like screens skip the permission check on Q+. The app has no need for WRITE_EXTERNAL_STORAGE there, so the video view treats every download as missing and streams. The fix is to skip the permission check when Build.VERSION.SDK_INT is at least Q, the same form the activities use. Below Q the old rule stays, so files in shared storage are read only with permission.

The doc comment has to say that the always-false behaviour applies only before Android 10. I also need to confirm that WallpaperUrls.isFileDownloaded resolves through the same wallpaperDir, or the Q+ path will never find the file. A test should check both cases. On API 29 or higher, with the permission denied and the file present, isVideoDownloaded should be true. Below 29 without the permission, it should stay false.